The cinema bar's status polling lives outside the fragment, but its name and UI hooks no longer match the rest of the remote screen's split-out code. The fragment is being slimmed down, so equalizer and sub-level views should be refreshed through the same shared update path the other pieces use, with no change in behaviour.

Right now the polling routine is an extension on CinemaVirtualRemoteFragment called pollCinemaBar. It reads bass, mid and treble, then channel volume, each in its own try block. After each read it switches to Dispatchers.Main and calls fragment methods, applyEqualizerLevels and updateChannelVolume. As more logic moves out of the fragment, those member methods are going away in favour of top-level helpers that take the fragment as a parameter. I'll rename the routine to updateInputTypeAndOutputModeFromStatusSettings so it matches the name the fragment's caller expects. I still need to check that no call site uses the old name.

Inside the withContext lambda, `this` is the CoroutineScope, not the fragment. So I have to pass the fragment to updateCinemaBarEq and updateCinemaBarSubLevel with the labelled this@ form. I'll keep the per-section try/catch and the Main switch as they are. The fragment's own comment says replies must check isAdded, so the new helpers still need a look to confirm they guard against a detached view. A test should check that a failing EQ read still lets the channel-volume update through, and that both updates run on the main dispatcher.